When saving the flipped bitmap to the temp PNG fails, the flip flow still goes on as though the save worked. A decode task is started on a file that was never written, and the progress dialog may never go away. Also, the output stream is not closed if compressing or flushing throws. The follow-up should run only after a successful write. On failure the dialog should be dismissed so the screen is not left stuck.

Right now saveBitmap sets activity.tempPath to the target path before it opens the stream. So tempPath is non-null even when new FileOutputStream, compress or flush throws. onFlipSaved checks tempPath != null, which means FlipFileTask2 runs after a failed save and tries to load a missing or partial file. The comment already says saveSucceeded is the real outcome flag, and it is set only after the write completes. I'll gate on activity.saveSucceeded instead. When it is false, I'll dismiss activity.progressDialog so the spinner does not hang, since probably nothing else dismisses it on that path. I'm keeping the early tempPath assignment and changing the comment to say that saveSucceeded, not tempPath, tells whether the file was written. I'm not nulling tempPath on failure.

The stream is closed only on the success path. If compress or flush throws, the file handle leaks. I'll move the FileOutputStream into a try-with-resources so it closes on both paths, and drop the explicit close. One thing to check is that saveSucceeded is reset before each save. Otherwise a true left over from an earlier save would send a later failed save into the decode path. The sibling save tasks follow the same pattern, each with its own success flag and dialog helper, and get the same fix. A test should make the output stream fail and check that no follow-up task starts and the dialog is dismissed. It should also check that a normal save still chains the decode with the temp path.